Stand-alone VM managers report their own identifier, and that identifier has to stay the same when the manager is registered. Today a VM manager can only be inserted with a newly generated id. The business object also cannot record the manager's mode, or when its data was last merged. Because of this, the merge of stand-alone manager scans cannot track which scans it has already applied.

Right now VMManagerBO can only persist a manager through its instance insert path. That path probably lets the DAO assign the oid. The BO also exposes nothing about the mode or the last merge time. For a stand-alone VM manager, the id it reports has to become the database key, because the scans (roots found by VM manager) and the node records refer to that id. I am adding a static insert(VMManagerVO) that calls the DAO's insertWithKnownOID and wraps the given VO. A generated key would break the link between the scans and the manager, so the id is passed in instead. I am also adding getMode/setMode, where 1 means stand-alone, and getLastMergeTime/setLastMergeTime, which hold the scan date of the last merged data and are null when nothing has been merged.

These accessors just delegate to the VO. So VMManagerVO needs mode and lastMergeTime fields, and the DAO needs both insertWithKnownOID and the matching columns. I still need to check the schema for them. Tests should check three things: an inserted manager keeps the oid it was given, the mode survives a round trip, and the last merge time starts as null and can then be set and persisted.